The network-call helpers that UmsService hands to apiCall for player info, player login info and logout have names like UmsServicePlayerInfoClosure that say nothing about their role. Rename them so each name says which request it issues, keeping behaviour the same.

UmsService passes three helpers to networkManager.apiCall. UmsServicePlayerInfoClosure is used in getPlayerInfo. UmsServicePlayerLoginInfoClosure is used for the UMSGW_GetPlayerLoginInfo call. UmsServiceLogoutSingleClosure is instantiated for logout. The first two are objects typed as (NCNetworkManager) -> Unit, and the logout one is a class implementing NCNetworkManager.NetworkCall. The "Closure" suffix and the "UmsService" prefix only say where each one is used, not what it does, which is to issue a specific request. I'll rename them to PlayerInfoRequestCall, PlayerLoginInfoRequestCall and LogoutRequestCall, moving each file to match.

This is a pure rename. Logout keeps its constructor call, and the objects stay objects. I'm leaving the mapping helpers (UmsServicePlayerInfoClosure2, UmsServicePlayerLoginInfoClosure2) alone for now, although their naming is just as unclear and probably deserves the same treatment later. Any other references to the old names still need a project-wide search, including tests and possibly keep rules. There is nothing new to test. A successful build and the existing getPlayerInfo, login-info and logout tests passing are enough to confirm that nothing changed.